Across the data-binding classes, two-way text listeners assign the edited text to string fields such as Data.account, Data.password and Data.code through an explicit cast to java.lang.String. The cast is redundant noise that trips lint warnings. The assignments should read plainly, with behaviour unchanged.

In ActivityRegisterBindingImpl, each inverse-binding listener takes callbackArg_0 and writes it into a static field on Data (account, password, code), wrapping it in a cast to java.lang.String. The same pattern recurs in the Google register binding, which also writes to Data, and in the watch info, bind-email, bind-phone and set-warning bindings, where the writes go to fields on the bound data object. If callbackArg_0 is already declared as a String, which is probably the case since these are text-change listeners, the cast does nothing at compile time or runtime and only adds clutter and redundant-cast warnings. I'll confirm the declaration before dropping it. A cast would only matter if the argument were typed as CharSequence or Object. I could suppress the warning instead, but removing the cast is cleaner.

The plain field writes stay the same: no change notice is raised, and where a null check exists nothing is stored without a model. A test only needs to check that typing still updates the same fields, including empty and null text.